In the reward-user screen, stale search results can appear after the user has shortened or cleared the search text. A search that finishes late still fills the list. Results should only be shown while the search field holds at least three characters, so the list matches what is typed.

Both callbacks that receive results, the anonymous listener's onSearchComplete(List<User>) and the activity's own onSearchComplete(JSONArray), clear searchedUserList, refresh it, and then fill it with whatever came back. Neither checks what the field holds at the moment the response arrives. A request sent while the text was long enough can land after the user has deleted characters, and it repopulates the list for a query no longer shown. Probably the TextWatcher only starts searches at three or more characters and clears the list below that, but that still needs a look.

I'll add a guard at the top of each callback that returns early when mSearchEditText has fewer than 3 characters. Checking live text when the response arrives is simpler than cancelling or tagging requests. It does not stop an older, longer query from overwriting a newer one. A test should show a late response after the text drops below three leaves the list untouched, and one at three or more still fills it.